In the CheckReminderWorker tests, two tests repeat the same block. One runs the worker with a normal source, the other with "fcm" after a run on the same date a year ago. Each builds the worker, injects the data manager, runs doWork, and checks that today's "Dentist" reminder was posted. The copies can drift apart, and every new source case adds another copy. Both tests should share that logic, each stating only its setup and the source it uses. What they verify should stay the same.

Right now noteForTodayPostsItsReminder builds a CheckReminderWorker with TestListenableWorkerBuilder, sets input data "source" to "test", sets worker.dataManager, asserts that doWork returns success, and then checks the notifications. aRunOnTheDateOfALastRunAYearAgoPostsTodaysReminder first sets the reminder time index to 0 and puts a CheckReminderLastRunTime from a year ago. After that it repeats the same build, run and check, only with "fcm" as the source. Its check reads NotificationManager's shadow, maps each posted notification to its content text, and asserts that the list contains reminder_notes_notification_message_today formatted with "Dentist".

The only real difference between the two is the source string and the preference setup done beforehand. So I'm turning the run-and-assert body into a private suspend helper that takes the DataManagerImpl and the source. Both tests will call it from runBlocking. It needs to be suspend because doWork is a suspend call. The setup that is specific to each test stays in the test body, so the reader still sees why the "fcm" case should post. A parameterized test would fit less well, because the two cases need different setup, not just different inputs. The helper's name and doc comment say it expects the Dentist reminder, so the hard-coded note title is clear.

Nothing outside this test class changes. The assertions stay exactly the same: a success result, and the formatted Dentist message among the posted content texts, with the posted list as the failure message. So the tests still check the same things, just without the duplication.